The favorites label screen has fallen out of step with the shared pieces it builds on. The base file-list fragment, the loader callback, the permissions class and the dialog helper's package have all been renamed, but this fragment still uses the old names. It no longer builds. Without fixing it, loading a label's files, pull-to-refresh, the row-click permission check and the share and menu drop-downs all stop working. The favorites screen should build again and behave exactly as before. That covers scroll handling on refresh and the enterprise-versus-library permission rule.

Today FavoriteFragment overrides four hooks from BaseFileListFragment: onFileListLoaded, onEmptyFileList, onRefresh and onFileItemClick. It imports DialogHelper from the top-level cloud package. Its row-click check calls canRead and canPreview on Permissions. reloadFolder passes the fragment itself to FileLoader.loadRootList as the callback, so those overrides are the only way results reach the list. The shared side has moved on. The base and loader callbacks are now onItems, onList, reloadData and onItemButtonClick. DialogHelper sits under util. Permissions exposes getFileRead and getFilePreview. Other files show the same pattern of renames, such as setPaused, getListSort and isChecked, so this fragment is simply one of the stragglers.

Every one of these hooks carries @Override, so a stale name does not quietly add a dead method. It fails the build. That is the good outcome. If the annotations were missing, the fragment would compile, and the base behaviour would silently take over refresh and item clicks. So I rename all four overrides to match. I keep the bodies as they are, including the mainHandler.post wrapping, the needsRefresh flag and the isLoaded and setSelection(0) logic. I also change the super call at the end of the click handler to super.onItemButtonClick, so unknown view ids still fall through to the base.

I could add bridge methods in the base class under the old names and leave this file alone. I don't want to. That keeps two vocabularies alive, and it makes it unclear which method FileLoader actually invokes. Renaming in place keeps one name per concept across the project.

The permission check is the part that needs the most care. The condition picks the file's own permission when entId is above 0 and filePermission is not null. Otherwise it uses the library's permission. It then asks for read or preview. I replace canRead with getFileRead and canPreview with getFilePreview on both branches of the ternary. I leave the grouping and the negation exactly as they are. I still need to confirm in Permissions that the new getters mean the same thing as the old ones. They should return booleans with the same meaning, not something like raw flags or a different scope. If they don't, the inline example breaks silently: entId 5 with a preview-only file permission should pass, and entId 0 should ignore the file permission.

Comments also have to follow. The class header names the result callbacks. The note in reloadFolder says which overrides handle the result. The comment in the load callback says the refresh path sets isLoaded before reloading. All three should name the new methods, or the next reader will look for methods that no longer exist. Beyond this file, I should search for any other subclass or caller that still uses the old hook names. If the DialogHelper move broke other imports, those need the util path too.

For tests, I want to pin down four things. First, pull-to-refresh goes through reloadData, keeps the scroll position and clears isLoaded. Second, an ordinary load jumps back to the top. Third, a non-empty result and an empty result each reach the right override and update the views on the main handler. Fourth, the permission rule holds for an enterprise library with a file permission, one without, and a personal library. Beyond that, the share control still calls shareItem with a share type of 1, and an unrecognised view id still reaches the base click handling.